The transfer tests can fake the Wi-Fi, the hotspot and the audio device, but three things a real phone has are still missing. A test cannot plug or unplug a USB cable. It cannot hold a QR code in front of the scanner's camera. It cannot count on the SD card being present. Because of this, the USB path to a computer and joining a peer phone by scanning its code go untested. So do the checks that refuse to start without storage. Tests should be able to drive all three and see the app react as it would on a device.

The shared test helper for transfers can put the machine on Wi-Fi at 127.0.0.1, broadcast the hotspot as on, play audio, and wait on conditions. It can also read a QR code out of a bitmap. Nothing in it reaches the cable, the camera or external storage. The new scan-and-join test and the USB work in the socket server and background service both depend on those. The SD card matters too, because the select screen gates on it.

The cable is the simplest of the three. The app most likely learns about USB from the sticky battery broadcast. I'll send an ACTION_BATTERY_CHANGED intent whose EXTRA_PLUGGED is BATTERY_PLUGGED_USB when plugged and 0 when not. Then I idle the main looper so registered receivers run before the helper returns. Making the broadcast sticky matters: a screen registered afterwards still sees the current state, as it would on a phone.

For storage, setUp should mark the card mounted with ShadowEnvironment. Every transfer test then starts from a normal device. A test that wants the failure case, like the one expecting a toast when the card is missing, can set MEDIA_UNMOUNTED after setUp. I need to keep that call order in mind.

The camera is the hard part. I could decode a bitmap myself and call the scanner's result handler directly. That would skip the preview callback, the decode thread and the scanner's own format check, which is exactly what I want to test. So I'll feed a real NV21 preview frame to the shadow camera's invokePreviewCallback. To reach the Camera, I read the scanner's private cameraManager field and then that manager's camera field by reflection. It is brittle if those names change, but it avoids test-only accessors in production code.

The frame is a width × height luma plane set to 255 (white), followed by the chroma half filled with 128 (neutral). I draw a 400×400 QRCodeWriter matrix into the luma plane, with dark modules set to 0, offset 120 across and 40 down. That only fits if CameraManager.WIDTH is at least 520 and HEIGHT at least 440. I should check those constants. If the manager crops a framing rectangle before decoding, the code must also fall inside it. The encoder's default quiet zone gives the code its white border. The payload text goes in unchanged, so the test can show both a non-transfer string and the peer's real payload.

Tests should pin down several things. Scanning first shows a code that is not a transfer code, and the scanner keeps going. The peer's code then starts the receive-and-send screen. The peer gets a hello that carries the server's port, and the server learns the peer's model. With the card unmounted, neither choice opens and a toast explains why. Toggling the cable should drive the USB listener on the socket server's port. The class doc comment also needs to mention the cable and camera, and setUp's comment the SD card.